Camera playback misbehaves in a few situations. When the video surface goes away and comes back, for example after leaving and returning to the screen, a brand-new player is created each time instead of reusing the existing one, so players pile up and the old one is left behind. A stream answer that arrives after the view has been let go still starts playback. And when the stream request fails with anything other than a session timeout, the loading spinner keeps turning with no message or reload button. Each failure should show a clear error and let the user retry.

Right now onSurfaceTextureAvailable unconditionally does new MediaPlayer(mLibVLC), then sets the surface, window size and attaches views. That is fine for the first surface, but a TextureView can hand out a new surface several times in its life, and each time the field is overwritten. The earlier player is never released from here, and anything holding the old reference, such as callers of getMediaPlayerInstance, ends up out of sync. I'd rather create the player once, on the first surface, and on later surfaces just point the same player's vout at the new texture. The class comment also needs to say this instead of claiming the player exists only while a surface is available.

The field isDetattachMedia already exists, and I want to set it to true whenever a surface arrives, and have the successful stream callback bail out before touching views or building a Media when it is false. Where it gets cleared probably matters here, on surface destruction or an explicit detach, so that needs a look to be sure the guard behaves as intended. The early return sits inside the status == 1 branch, so other status handling is unchanged.

For the response handling, only 401 updates the UI among unsuccessful codes; any other code falls through and leaves spinkitLoading visible forever. I'll add a final branch that hides btnTranfer and the spinner, shows tvThongBaoVideo and btnReloadStream, and sets R.string.error_server, mirroring the 401 branch so the reload path is the same. A test should check that a second surface availability keeps the same player instance, that a success response after detaching does not start playback, and that a 500 response shows the server error text with the reload button and no spinner.